The screen class `home` exposes its public fields with mangled names such as `add$Mnto$Mnform$Mnenvironment`, `form$Mndo$Mnafter$Mncreation` and `$Stdebug$Mnform$St`. These names are hard to read and hard to type. Every test that reaches into the screen has to spell them out exactly. We want the public fields to have ordinary camelCase Java names. Procedure fields should end in "Method", and data fields should take the plain name. Behaviour must stay the same. `HomeTest` needs to keep exercising the same procedures and state under the new names, so that the screen stays covered while its code becomes easier to read.

Today `home` has public fields whose names are full of `$Mn` for hyphens and `$St` for asterisks. Examples are `get$Mnsimple$Mnname`, `lookup$Mnin$Mnform$Mnenvironment`, `global$Mnvar$Mnenvironment`, `events$Mnto$Mnregister` and `process$Mnexception`. `HomeTest` uses them directly. It applies the form procedures to pass arguments, and it inspects the lists the procedures build. Where the names came from is unclear. In any case they read badly in Java and make the tests noisy.

The renaming in `home` follows a consistent rule. Each renamed `ModuleMethod` field gets a camelCase name with a "Method" suffix. So `add$Mnto$Mnform$Mnenvironment` becomes `addToFormEnvironmentMethod`, `lookup$Mnhandler` becomes `lookupHandlerMethod`, and `send$Mnerror` becomes `sendErrorMethod`. Data fields take plain camelCase: `formEnvironment`, `globalVarEnvironment`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate`, `formDoAfterCreation`, `formNameSymbol` and `debugForm`. The suffix keeps a procedure like `addToEventsMethod` apart from the list `eventsToRegister`. It also keeps `formDoAfterCreation`, the list, apart from `addToFormDoAfterCreationMethod`, which appends to it. Without the suffix, those pairs would collide or blur. Fields that already read well stay as they are: `dispatchEvent`, `dispatchGenericEvent`, `nullValueThunk` and the per-button handlers like `Button2$Click`. Renaming the handlers is out of scope. The `$` there separates component from event, and the tests also build symbols such as `Ghost$Click` on that same pattern.

The Scheme-side names are a different matter. Lookups in the form environment go through `sym("...")`, and the environment is still made from `home.formSym`. Renaming the Java fields therefore does not change any symbol the runtime uses for its lookups. That is why the tests can keep passing `sym("Activity_Starter1")`, `sym("Extra")` and the rest unchanged. The symbol tables and any code that reflects on field names still need a look, to confirm that nothing depends on the old field spelling.

In `HomeTest`, every use of the old names has to switch over. That covers `failingHandlerShowsTheErrorAlertWhoseButtonClosesTheScreen`, which rebinds `Activity_Starter1` to false. It covers the long walk in `formProceduresReachTheirMethodsThroughTheFrame`. It covers `screenProcedureRefusesWrongArgumentCountAndType`, where `apply2` on the simple-name procedure and `apply1` with a string on the lookup procedure must still throw `IllegalArgumentException` and `WrongType`. It covers the test that forces the queued promise on `formDoAfterCreation` again. And it covers the ghost-component test that binds `Ghost` and `Ghost$Click`. Inside `home` itself, every read and write of the renamed fields must follow too, including the run code that sets `debugForm` to false and builds `formEnvironment`. The constructor or static setup that creates these `ModuleMethod`s probably needs the same care.

There are a few edge cases to keep. `lookupInFormEnvironmentMethod` still has to accept both one and two arguments. With two, it returns the default for a missing name. `isBoundInFormEnvironmentMethod` must still return `Boolean.TRUE` for `Button2`. The list fields must keep their cons order, so that the newest entry is the car. `addToComponentsMethod` takes four arguments through `applyN`.

The tests should pin down that each renamed procedure still reaches the same behaviour. That means the simple name "home", environment add and lookup, handler lookup returning the same `Button2$Click` object, and the global-var binding appearing in `globalVarEnvironment`. The event, component, global and after-creation lists must each receive their entry. `processExceptionMethod` must still raise a "Runtime Error" alert. Argument-count and type checks must still reject bad calls. If these all pass under the new names, the rename has not changed any behaviour.